Dialogs and fragments look up localized strings through a second, duplicate set of resource helpers (getString2 and similar) next to the standard ResourceUtils methods. That is two ways to do one thing. Every UI string lookup should go through the single standard helper, with the same messages shown as before.

In NicknameDialog, the toast for a nickname that fails the length check (empty, shorter than 3 or longer than 8 characters) and the toast for a successful change both fetch their text with ResourceUtils.getString2 and the keys "kw_nickname_format_error" and "kw_modify_nickname_success". The same "2" variants show up across NoticeDialog, BindRealNameDialog, LoginDialog, ReplyFragment and CommentPublishFragment. CommentPublishFragment also uses getDrawable2 and getColorStateList2. Having two parallel helper families invites drift, so I am moving every call site to the plain getString, getDrawable and getColorStateList.

I keep each call's arguments as they are: the context (getContext(), or BindRealNameDialog.this.getContext() inside the callback) and the resource names. The validation logic and the success flow that updates UserStore stay untouched. I still need to confirm that getString takes the same (Context, String) signature and resolves names the same way as getString2, so behaviour does not change. Once no callers remain, I will probably delete the getString2, getDrawable2 and getColorStateList2 variants. A test should check that each toast still shows the expected localized text.